The remote config callback that runs during splash gets its config through an opaque accessor, rd.e_2.c(), and reads values with an unclear method, e(...). Maintainers can't tell what it does. It should plainly use Firebase Remote Config so the splash flow is readable and maintainable.

RemoteConfigListener first runs applyRemoteDefaults(activity), so the cached defaults are in place before anything reads them. It then takes a config object from rd.e_2.c() and stores config.e("rate_aoa_inter_splash") under the same key in the "remote_fill" shared preferences. What these names mean is unclear, though from how they are used they probably return the activated Firebase Remote Config and its string value. The new RemoteDefaults object already calls FirebaseRemoteConfig.getInstance() directly. I'll do the same here: import FirebaseRemoteConfig, take getInstance(), and read the value with getString. I'm not adding another wrapper, because the Firebase API is already the clearest one available.

The main risk is changing behaviour. getString returns an empty string for a missing key, and I still need to confirm the old accessor did the same. The scaled-interval and show_ads reads further down probably need the same check. A test should confirm that "rate_aoa_inter_splash" in remote_fill holds the activated remote value once fetching finishes.